When a request to the event platform fails, the app shows the raw response in its error dialogs and toasts: the HTTP status code followed by the whole response body, which is often JSON. Users should see only the platform's own error message, such as "not authorized" or "wrong password". Trying to cancel a registration a second time should likewise show the platform's plain explanation that it is already cancelled.

Right now ApiSimpleRepository.request turns any unsuccessful response into an error resource whose message is "${response.code} $text". That string goes straight into the dialogs and toasts. The settings tests get by only because they check with contains("not authorized") and contains("wrong password"). I will read the body as JSON and take the string in its "error" field. If parsing fails, if the body is not an object, or if the field is missing or null, I fall back to the raw text. Wrapping this in runCatching covers all of those cases, including an empty body. Mapping status codes to local strings would be simpler, but it would lose the specific wording the platform already sends.

I will make the tests assert exact equality, so any leftover code or JSON fails them. The dialog must read exactly "Error" and "not authorized", and the toast exactly "wrong password". I will also add a second cancellation after the first one succeeds, which must end with the toast "Your registration is already cancelled." The fake backend probably has to answer that case with a JSON error, so I still need to check it. I should also confirm that the resend-scans failure in SettingsViewModel reaches the dialog as plain text.